The cart job tests cover the home deal but leave two paths untested. One is adding a deal from the deal list ("All"), where checkout should be blocked with the minimum-order message until the cart reaches 10.000 KWD, and then allowed through to the checkout address screen. The other is adding from a product's detail screen, where the first tap creates the cart line and later quantity taps update it, stopping at the product's maximum. Without tests, breakage in either flow, including the return to the right screen after the login dialog, can go unnoticed.

The test class drives the app through an activity harness, and it checks what the fake shop server holds for the logged-in user's cart. The existing steps only know the home deal. `logInFromTheDialog` always waits for "Add to cart" after logging in, because the home screen is where it comes back to. From the deal list the screen that asked for login shows "Wall Clock", and from the product detail it shows "SKU: 115". So I need a version that takes the text to wait for. The current no-argument version stays as a thin delegate passing "Add to cart", so existing tests keep working.

For the deal list test I open home in Kuwait, click "All", and press "Add to cart" on the Wall Clock row. The list likely has several "Add to cart" buttons, so clicking by text is ambiguous. I find the title view, walk up its parents until one contains an "Add to cart" text, then walk up from that text to the first view with click listeners and perform the click. After logging in I add it again and expect "View cart", and I check that the server's first product_id is 119. In the cart I press Continue and expect a dialog reading "The minimum order is 10.000 KWD. Please add items worth 1.000 more". I dismiss it with OK and assert that the cart ("Remove") is still on screen. I tap plus, wait for quantity 2, and press Continue again. To assert where the app ends up I ask the NavController on `nav_host_fragment_activity_main` for its current destination's entry name, which should be "fragmentCheckoutAddress". That is more exact than matching screen text.

For the product detail test I click "Air Fryer", expect "SKU: 115", add to cart, log in back to that screen, and add again. I wait until the server cart exists with quantity 1, and the test name records that this first add is a POST. A plus tap should PUT quantity 2. A further plus tap must not go past the maximum, so after a second of app time the server still says 2 and `textViewQty` shows "2". The test assumes the maximum for this product is 2, which the server fixture should confirm.

There are some edge cases in the helpers. `viewNamed` calls `getResourceEntryName` on every view with a positive id. Views given generated ids, probably in list rows, throw `Resources.NotFoundException`, so I wrap the lookup in an `idName` helper that returns null on that exception. `serverCart` throws checked exceptions, and `waitUntil` lambdas presumably cannot throw them, so `serverCartOrEmpty` rethrows them as an AssertionError. I should check that `serverCart` returns a missing node rather than throwing when the cart is empty. The waits rely on `isMissingNode` and `path(0)`, which return missing nodes rather than null.

Both tests are tall-screen runs using the `w400dp-h2000dp` qualifier via Robolectric's Config. That way the rows, the cart's Continue button and the detail's plus button are laid out and reachable without scrolling. This needs the Config import.

Nothing outside this test file should need changing. I use `tap`, `showsQuantity`, `shownDialog`, `clickIn` and `texts`, and these helpers presumably already exist in this class. I reference `R` and `JsonNode`, which are presumably already imported. I still need to confirm that `AppHarness.findText` returns null, not throwing, when nothing matches, because the walk up the parents depends on that.